The wearable reply handler carries a comment saying it casts the application's API to GartaBexAPI and would throw ClassCastException for any other API. No such cast happens there: it is a plain assignment into a local variable. Similar comments elsewhere describe casts that do not exist. The misleading comments and the redundant alias should go, and the code should read plainly, with no change in behaviour.

Before fetching the conversation, the handler copies `api` into a local `GartaBexAPI apiImpl`. That assignment compiles without a cast, so `api` is already declared as GartaBexAPI or a subtype. Nothing can throw ClassCastException at that point, and the comment claiming it can is wrong. The local adds a name without adding meaning. Every later use simply goes through `apiImpl.conversationService` or `apiImpl.userService`: fetching the conversation, sending a single (type 1) or group (type 2) message, and marking it read. I will drop the alias and its comment and use `api` directly in those places. One real cast remains, `(UserServiceImpl) api.userService`, used to reach `currentUser.getCurrentPersona()`. I am keeping it because removing it would need a change to the user service interface, which is outside this cleanup.

The same false "cast" wording appears in comments in CallHandlingService, DataSerializationFactory, CallHistoryFragment and LifeLineServiceImpl. I will reword or remove those comments too, so none of them describe casts that are not there. Control flow stays the same: a null conversation still returns early, and types other than 1 and 2 still send nothing but are marked read. Existing tests covering those paths should pass unchanged.